Several Dagger components and factories give the provider that supplies RxBus a misleading name, such as apiProvider, baseServiceProvider or commonProvider. One factory even carries a comment warning that the name is wrong. I want these providers named after what they actually supply, so readers stop confusing the bus with an API or service dependency.

In DaggerOrderActivityComponent the Provider<RxBus> field is called apiProvider. It is built as an anonymous Factory that reads from builder.appComponent and is then passed to OrderPresenterModuleFactory.create next to userProvider. Nothing in the type or in how it is used points to an API. The name probably survives from an earlier wiring. The same mismatch shows up in the pay component, in PayPresenterFactory, in OrderPresenterModuleFactory, in the doctor-detail factory (baseServiceProvider) and in the inspection factory (commonProvider). That last one has a Javadoc explaining that the name is wrong. Fixing the name is better than keeping comments like that.

I am renaming the field to rxBusProvider here, both where it is assigned and where it is passed to the factory. I am doing the same for fields, constructor parameters and create parameters in the related factories, and I am dropping the now-pointless Javadoc. This is a naming change only. Argument order and types stay the same, so the presenters are built exactly as before. A clean compile is the main check. Beyond that, an injection test should still get a presenter that holds the app component's RxBus. I also need to grep for any other use of apiProvider that still needs renaming.